When staff save an image from the input handler, the save goes through a separate set of platform helpers and their own image-format type. Other screens use the app's shared helpers and shared format. The image save should use the shared helpers and format too, so that saving behaves the same across the app.

Right now StaffInputHandler checks that the content is non-empty and gets the string from k7.a_2.L. It decodes that string with PlatformActions.decodeBase64 and passes the bytes to PlatformActions.saveImage with common.ImageFormat.PNG and a ResultCallback. StringInputHandler and StaffItemHandler are moving to app.util5.AppUtils, whose Downloads saver takes app.message.ImageFormat. Keeping the old helper here would leave two image-format enums and two save paths that could drift apart. So I switch the imports and call AppUtils.decodeBase64 and AppUtils.saveFileToDownloads with the same arguments, and nothing else changes.

The empty-content guard stays as it is. The Intrinsics.checkNotNull on the decoded bytes also stays, so a failed decode still throws instead of silently skipping the save. I should check that no other callers still use PlatformActions or common.ImageFormat before treating them as unused. A test should confirm that valid base64 content produces a PNG save through the new helper with callback kind 6, and that empty content saves nothing.